The public secret-key interface in the encryption package, which callers receive from the factory and pass to the cipher's Init, must now be named WfSecretKeySpecItf_Util. Every signature and caller should use that name, and encryption should behave exactly as before.

Today WfCipherItf.Init takes a WfSecretKeySpecItf key along with the cipher mode and IV. WfEncFactoryItf.CreateSecretKeySpec returns that same type. WfSecretKeySpec implements it, and callers such as Encryption hold it in a local before handing it to Init. The package-private WfKeyItf is reachable from outside only through this interface, and its Javadoc says so. I am doing a straight rename to WfSecretKeySpecItf_Util. The reason for the suffix is not spelled out, probably a naming convention.

I considered keeping the old name as a thin alias that extends the new one. That would not help existing callers, because the factory would return the new type while Init expects it, so the alias only adds confusion. Everything moves together instead: the interface file, the Init parameter in WfCipherItf and WfCipher, the factory interface and EncFactory, WfSecretKeySpec, the Encryption caller, and the WfKeyItf comment. Any other users of the old name still need a search. A test should check that a key spec from CreateSecretKeySpec passes into Init unchanged and that an AES/CBC/PKCS5Padding round trip still succeeds.